The task-application test in TaskApplyTest currently stops after confirming the applications list shows the right worker. It never checks that the task's reward amount is displayed to the owner. The test should also confirm that the reward text reads "¥5", so a broken amount display gets caught.

Right now the test opens the owner's screen, waits for the adapter on rv_task_apply to have models, and asserts that the single UserList entry's userId matches the worker. Nothing checks what the screen shows besides that list. The reward field, tv_amountstr, could be blank or badly formatted and the test would still pass. Related tests are getting the same treatment. They now assert on shown values: a score of "50", a group level, and profile names in popups.

I'll add one more waitUntil on the same `mine` view that compares tv_amountstr's displayed text with "¥5". For that I need the TextView import and the project's `shows()` helper. I use a wait rather than a plain assertion, because the amount probably gets bound asynchronously after the data loads, just like the list. The expected "¥5" has to agree with the reward the test seeds earlier, which I should confirm. The test should pin down both the currency symbol and the formatting of the amount.